The signature list adapter does not build cleanly. Its thumbnail loading goes through helper names that are unclear and do not resolve to a usable image-loading API. The listener field is typed against a class the adapter should not depend on. Java code that reads the adapter's item list also has trouble reaching it. I want the adapter to compile and to show each signature's thumbnail from its file path. Thumbnails must never be stale after a signature is redrawn, and they should not animate. Selection display should behave as it does today.

Right now `onBindViewHolder` loads the thumbnail only when `payloads` is empty. It does this through a chain of calls with unclear names: `b_2.e(...).l(item.path).f(x1.l_2.a).s().E(...)`. From its shape this is a Glide request: target the view, load the path, set a disk cache strategy, disable animation, and load into the view. I'll write it out as `Glide.with(thumbnail).load(item.path).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(thumbnail)`. Disk caching stays off on purpose. Signature images can be rewritten at the same path, and a cached copy would show an old drawing. The partial-payload path stays as it is, so only full binds reload the image.

The `listener` field is typed as `ManageDocRunnable`, which ties this adapter to another activity's class. I'm loosening it to `Any?`. That drops the import and the coupling, but whoever assigns or reads it still needs a look, in case it calls methods on it. `items` gets `@JvmField` so Java callers can read the field directly rather than through a getter. The sibling `SignatureAdapter` gets the same treatment. The `when` over the item kind probably needs an `else -> {}` branch to satisfy the compiler's exhaustiveness check. The existing branches, including the one that sets the check icon and the black color filter, stay untouched.

Other files need matching fixes, for example the generic parameter on `ThrowingConsumer` in `SignatureDeleteConsumer`. A test should bind a holder with an empty payload list and confirm a Glide request is made for `item.path`. It should also confirm that a non-empty payload leaves the thumbnail alone, and that click handlers are still attached per position.